In a user's shared record field search, keywords never match any custom field value, so records whose shared fields contain the keyword are not found. Keyword search should cover the shared (searchable) fields and still leave out the fields that belong to one record type.

When keywords are given, the loop builds tsvector joins for each searchable custom field. For a user doing a shared record field search, it skips a field when `customField.getType() != null`. Since `&&` binds tighter than `||`, that clause stands alone. But `getType()` has already been dereferenced for `isSearchable()`, so it cannot be null there. In a shared search every field is therefore skipped and no custom field joins the keyword query. The intended test is whether the field belongs to a specific record type, which makes it not shared. So I check `getRecordType() != null` and keep the current precedence, because the grouping is already right and adding parentheses would not change the meaning. Non-user searches and non-shared user searches follow the same path as before.

The shared search probably also reaches the API helper with no profile fields, so that loop may need a null guard. I should check this. A test should pin down two things in a shared field keyword search. A record whose shared field contains the keyword must be found. A match only in a record-type field must not count.